The constructor of ConcentrationSoundAdapter2 takes its listener callbacks and checks its arguments using types with short, unclear names such as r1.p.a.l, r1.k and r1.p.b.j. The rest of the concentration-sound code is moving to the standard Kotlin runtime types, and this constructor needs to follow so that those listeners can be passed in. Readers should also be able to tell what each parameter is. Callers and null-checking behaviour should stay otherwise unchanged.

Right now the constructor accepts a music-toggle callback typed r1.p.a.a<r1.k> and three one-argument callbacks typed r1.p.a.l<? super X, r1.k>. After calling super(activity, "ConcentrationSoundAdapter"), it checks all six arguments with r1.p.b.j.e, passing each parameter's name. From how they are used, these are probably the zero- and one-argument function interfaces, the unit type and the not-null parameter check. The listener classes that feed this adapter, such as SoundVolumeListener, are being rewritten to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1<Ambience, kotlin.Unit>. If this constructor kept the old types, they would no longer match.

I'll switch the parameter types to kotlin.jvm.functions.Function0<kotlin.Unit> and Function1<? super Ambience / FocusMode, kotlin.Unit>. I'll keep the ? super wildcards so that lambdas over supertypes are still accepted. The checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, called with the same names in the same order. I'll write the types fully qualified, as the listener classes do, rather than adding imports. That keeps the change local and avoids clashing with any leftover short-named imports. The super call has to stay first, so the checks still run after it.

Every place that constructs this adapter, and every class passed in as a music-toggle, unselect or playlist listener, needs a look to confirm it now produces the kotlin function types. A test should check two things. First, that a null for any one argument throws and names that parameter. Second, that instances such as SoundVolumeListener can be passed as volumeListener and are invoked with the Ambience.